Nearby-people ordering only works because the tests kick off location themselves. A real launch never starts locating, so MainUI can send no position and the feed isn't sorted by where the user is. Starting the app should begin locating, so the first fix is ready when MainUI needs it.

Right now the app's onCreate in MApplication sets up the files directory and filePath, but nothing in it calls startLocate(). The only caller I know of is CatPeopleTest, which calls MApplication.getInstance().startLocate() by hand before running the looper, in both the Beijing and Shanghai parts. That hides the real gap: in production nothing starts location before MainUI wants to send the position. Rather than have MainUI start locating lazily and wait for a fix, I'll call startLocate() at the end of onCreate, once filePath is set. Application start comes before any screen, so the first fix should probably be held by the time MainUI sends it. Whether location should also refresh later still needs a look.

The test then has to stop cheating. In the Beijing case I drop the manual call and let AppHost.run(100) stand for the app's start, with its looper running before the feed opens. This relies on the backend start bringing up onCreate, which I should confirm. In the Shanghai case I call onCreate() again to mimic a restart there. The test should check that the order follows the baidu.location property, with Lulu nearest in Shanghai, and no test should call startLocate() directly any more.